The configuration progress pages, including the three-intervening one, record substep status with bare numbers: 2 means done and 4 means failed. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. The status calls should use named values shared across the infrastructure, so the intent is plain.

In ThreeInterveningProgress, the success path calls sessMgr.setSubstepStatus("configuration.Intervening", 2) with a trailing comment "processing ok". The failure path passes 4 after optionally setting the last error data. The same literals appear in the other configuration progress classes, such as Cabinet, MediaGateway, IpNetworkMap, DirectConnect, the other Intervening variants, and Summary. The Summary class also uses 2 with setMajorStepStatus. Nothing says that 2 is "complete" and 4 is "error" except comments and convention.

I will replace the literals with Step.COMPLETE and Step.ERROR from the infrastructure Step class and add the import. This keeps the status meanings in one place. A local constant in each class would only spread the duplication around. The named values must keep the same stored values, 2 and 4, so saved sessions and any code that reads status numbers behave the same. A test should check that after success and after failure the stored substep status still equals those values.